In the first fragment's click handler, the TextView bound to the tv_nomer_rabota layout id is held in a local called view4. The name says nothing about what the view holds, which makes the handler harder to read. Give it a descriptive name, in line with the other local renames across the app.

Inside the click handler, firstFragment looks up several views with getActivity().findViewById. The AutoCompleteTextView locals take their names from the ids they are bound to, but the TextView for R.id.tv_nomer_rabota is stored as view4. A reader has to scroll back to the lookup to learn that it holds the work number. The same cleanup is happening elsewhere: loggedId becomes logged, and baos1/b1 become byteArrayOutputStream1/bytes1. Here the clearest fix is to name the local after its id, tv_nomer_rabota, to match the convention of the neighbouring lookups.

This is purely a rename and changes no behaviour. The lookup and the type stay the same. Any later uses of view4 in the handler, such as setting or reading its text, probably need updating too, so I'll check the rest of the handler for them. I also need to make sure the new name does not shadow a field called tv_nomer_rabota in the fragment. No new test is needed; the code compiling and the existing behaviour staying the same is enough.